The speed-increase button's double-click detection in the HLS video player depends on a vaguely named activity field, `startupFlag`, which says nothing about its purpose. Several other fields and locals in the player are equally unclear. Rename them so the click-handling state reads clearly and the code is easier to maintain. Behaviour must not change.

Today the increase-speed listener flips `startupFlag` on the activity. When the flag is true, the listener clears it, starts a `ClickDelayThread` and returns. When it is false, the listener resets the flag and raises `playbackSpeed` by 0.04, wrapping back to 1.0 once it passes 1.4. The thread sleeps 350 ms and restores the flag if it is still false. The name hides that this is "waiting for the first click of the increase button". I'm renaming it to `firstIncreaseClick` and renaming `floatingVideoAllowed` in the activity to a matching `firstDecreaseClick`. That field probably belongs to the decrease-speed listener, which still needs a look. While I'm here I'm also inlining the throwaway `str`/`str2` locals around the `AppLogger` calls.

The rename has to land together in the activity declaration, this listener, and `ClickDelayThread`, or the build breaks. Any other reference to the old field still needs a check. The same cleanup also renames `hlsManifest` to `videoLinks`, uses a named orientation constant in `FullscreenDialog`, and drops a redundant cast. None of this should change logic. A test should pin down that two clicks within 350 ms bump the speed once by 0.04, and that speed wraps to 1.0 once it exceeds 1.4.